The magic-trick tests in MagicTest do not check that unlocking the mind-reading trick is remembered for the current day and token. They also never try an unlock by an account that lacks the points. So when points run short, a regression could leave the unlock recorded or open the trick anyway, and no test would catch it. Both paths should be pinned down, because unlocks cost real integral points.

The existing mind-reading test follows main into MindReadingActivity and checks that the integral drops by 30, but nothing checks what is persisted. I want it to also assert that SharePreferenceUtil holds "readhart" as today's date in yyyyMMdd form, then an underscore, then ApplicationInstance.getToken(). That is probably the per-day, per-user unlock marker, so a date or token mix-up would show up. I build the expected value with SimpleDateFormat and a fresh Date at assertion time. That could fail if the run crosses midnight, which I accept for a test. The ArrayList import appears unused, so I can drop it for the two new imports.

I also need a separate test for the refusal path. It uses account 13800000007, which I assume is seeded with too few points; I should confirm that in the fake backend. The test goes to the community tab, taps iv_throughmagic, confirms the AlertDialog with its positive button, and waits for the toast "积分不足！". Next it checks that following main yields main itself, meaning no new activity starts. Last it checks that "through" stays at its default "0" in preferences. I compare through string concatenation because getParam returns an Object whose type depends on the default.